When a ground handling attribute view model is built without an associated flight, resolving the airport code fails. The null flight is dereferenced or cast. Attributes that have no flight should still load, with the airport code simply left unresolved, instead of crashing the view.

In GroundHandlingAttributeViewModel, the airport code is resolved in two steps. If the descriptor names an airport attribute, the code checks for the keywords "origin" and "destination" in any case. Any other name is looked up as an attribute of the flight, within the group key when there is one. If that yields no code, the flight is cast to FlightDataView, and its destination or origin is taken, depending on isTimeAtDestination. Both steps assume flight is non-null. A view model created for an attribute with no flight therefore fails in the lookup or in the getDestination or getOrigin call after the cast.

I'll add a flight != null check to both conditions. That way airportCode stays null, and whatever follows handles that as a missing code. An early return would probably skip other setup in the constructor, which is why I'm not using one. I still need to look at how later code uses a null airportCode. A test should build the model with a null flight, once with an airport attribute set and once without, and assert that no exception is thrown and the code is null.